The face SDK initializer still refers to PickerConfig and AppResources members by names that need to match those classes' current member names. It should set them under those names while still running only once, never replacing an existing app context, and retrying later when no context is supplied.

Today the initializer checks PickerConfig.initialized and does nothing once it is set. Otherwise it fills AppResources.context if that is null. When the passed context is non-null, it turns on debugMode, sets appName to "com.example.luxurybusiness" and marks initialized. Those member names probably no longer match PickerConfig and AppResources, so this file has to use locked, enabled, tag and appContext. I am renaming the references in place. Adding aliases back into those classes would keep two names for the same state. The comments name the flag too, so I am updating them as well.

The behaviour must stay the same. A second run is a no-op once locked is true. An existing appContext is never overwritten. A null context leaves locked false so a later run can retry. A test should pin down all three cases, plus the enabled and tag values.

The same sweep touches PersonVerifyFragment callers: loadCardInfo becomes public, and getAuthType replaces getScene. Other users of the old names still need a look.